The offline download progress never reaches 100%. Every calendar list adds an extra item to the total that no download ever completes. A failed category image also stays in the total, although failed ImageTarget loads are taken off it. Users see the progress stall short of complete, so the total has to count only what can actually finish.

In downloadSection, each non-null calendar list from getCalendarEntries or getExtraCalendarEntries goes to downloadCalendarSections, and then totalItems is raised by 1.0. Going by the doc comment's example (2 + 3 + (1 + 1) + (1 + 1) = 9), that extra 1 stands for the list itself. Nothing marks it complete, so completedItems can never equal totalItems. downloadCalendarSections probably counts the media of the list's entries already, though I still need to confirm that. I will drop the extra increment and keep the updateProgress calls, then correct the example to 2 + 3 + 1 + 1 = 7.

The second cause is FileCompleteTarget, which handles category images. It overrides only the success path, so a failed load leaves its item in totalItems. I could special-case category failures in the presenter, but matching ImageTarget is cleaner. That means overriding onLoadFailed to subtract 1.0 from presenter.totalItems, call view.updateProgress, and then call super. Both class comments need updating too. A test should check that a section with calendar lists ends at a ratio of exactly 1. It should also check that a failed category image shrinks the total instead of leaving progress stuck.